In ApprovalLoaderMF, the transaction status is handed back to the hosting screen in four separate places: one immediate, three after a one-second delay. Each place repeats the same instanceof check on mContext. ApproverConfirmationActivity gets passingData and SecurityQuestionActivity gets invokeResult. Any change to who receives the status, or how, has to be made four times, and the copies can drift apart without anyone noticing. The rule for who receives the result should live in one place, and every outcome should behave exactly as it does today.

The loader finishes an approval request along several paths. If the response succeeds and LogoutActivity.isOpen is false, it hands transStatus back straight away. On the "answer.error" branch it posts a Runnable to the main looper with a 1000 ms delay and hands back transStatus. On two other branches it posts a delayed Runnable that hands back approver.getTransactionStatus(). Each of these paths holds its own copy of the same dispatch: ApproverConfirmationActivity receives passingData, SecurityQuestionActivity receives invokeResult, and any other host receives nothing. The comment near the first call already states the rule, that only those two activities receive the status. The code then repeats that rule at every call site.

I'll add a private method, deliverResult(String status), on the loader. It holds the instanceof chain once, in the same order: ApproverConfirmationActivity is checked first, then SecurityQuestionActivity, and other hosts are silently ignored. Every call site shrinks to a single call. The delay, the Handler posts and the LogoutActivity.isOpen guard all stay where they are, because they belong to the calling branch, not to the dispatch. I'm not reaching for an interface that both activities implement. That would be cleaner, but it means changing two activity classes and their method names, and this task only asks to centralise the decision.

The edge cases to watch are what each call passes and when it is read. The status argument has to stay exactly as it is at each site. Inside the delayed Runnables, approver.getTransactionStatus() must still be evaluated when the Runnable runs, not when it is posted. Calling the method inside run() keeps that timing. mContext is a field, so deliverResult reads it when it is called, just as the inline checks did. The lambda and the anonymous Runnable can both call the private method without any other change. RentasLoaderMF has the same duplicated pattern with DynamicForm2Activity.putExtra and SecurityQuestionActivity.invokeResult(""). It gets its own no-argument deliverResult as part of the same cleanup. Nothing outside this class changes how it calls in.

A test should check three host types. With an ApproverConfirmationActivity host, passingData is called with the expected status on both the immediate path and the delayed paths. With a SecurityQuestionActivity host, invokeResult is called instead. With any other Context, no callback happens and nothing crashes. It should also confirm that the immediate path is still skipped when LogoutActivity.isOpen is true, and that the delayed paths deliver only after the main looper advances by 1000 ms.